Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 33. The reader has to remember which release each number stands for, and lint flags the pattern. The checks should use the named version codes. Behaviour must stay exactly the same, including in the mDNS resolve callbacks of NsdManagerHelper.

In NsdManagerHelper, two resolve paths gate their work on Build.VERSION.SDK_INT >= 21. One is handleServiceResolve, which parses _matterc services through MatterDiscoveryParser. The other is the NsdManager onServiceResolved callback, which reads the service type and looks for _meshcop. The number 21 is API level Lollipop, so I can swap it for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so both conditions behave exactly as before. The >= comparison stays, and so does everything inside the guards, including resolveNextInQueue being called before the check.

The same cleanup goes through the rest of the codebase. BluetoothHelper's isHighLollipop and isMarshmallow get LOLLIPOP and M. LinphoneService's receiver registration with RECEIVER_NOT_EXPORTED gets TIRAMISU. SplashActivity's several foreground-service starts get O. I am keeping the inline comparisons rather than routing them through BluetoothHelper.isHighLollipop, because that would add a dependency between unrelated helpers. Since nothing changes at runtime, no new test is needed. At most, an existing resolve test should still pass, and a lint run should show the bare-literal warnings gone. I should still grep for any remaining literal SDK_INT comparisons.